The test code repeats the same small helpers across test classes. One example is the steps that lay a RecyclerView out at phone size and pick out a row. Another is a proxy that records method calls on interfaces. Each copy can drift apart on its own. I want one shared version of each, reused by the tests that need it, so layout size and call recording behave the same everywhere.

In DeepScanTest, the deep-scan check finds `rv_live`, measures it exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and reads `getChildAt(0)` as a TextView to check "Images (2)". FilesPreviewTest has a private `row(list, index)` helper that does exactly the same measure and layout and returns the child. I'll move that helper into DeepScanTest as a package-visible static `row`, with a short comment, and call it for the "Images (2)" assertion. FilesPreviewTest then drops its private copy and calls `DeepScanTest.row`. That works probably only because both tests share a package, which I still need to confirm. The later `list.getChildAt(0).performClick()` can stay, because the list is already laid out.

In the same spirit, TaskRunnableTest's `recording` proxy duplicates `LibraryRolesTest.fake`, so I'll make `fake` public and delegate to it with an empty answer map. One catch: `fake` records the method name plus the argument list when there are args. So the `getRemoteService` check has to match on the prefix "getRemoteService[" instead of using exact `contains`. I also need to confirm that `fake`'s defaults (null, 0 or false) match what `recording` returned, so no other test quietly changes. The tests should still pass with otherwise the same assertions.